The tap-event handler sends its two network requests through an entry point whose names (`a_2.d().c(1).b(...)`) reveal nothing about what they do. That path is being retired across the messaging code in favour of a readable, named one. Move this handler over so request dispatch reads the same way everywhere and stays easy to follow.

In two branches of the tap handling, the handler builds a `map` carrying a JSON `requestData` string. It then fires it with `com.taobao.message.kit.network.a_2.d().c(1).b(map, callback)`. The other call sites in the messaging code are moving to the named registry, `CallbackRegistry.getInstance().getCallback(1)`, and these two calls must go with them. Otherwise this handler keeps depending on the old entry point.

I map the calls one-to-one: `getInstance()` for `d()`, `getCallback(1)` for `c(1)`, `notifyListener` for `b`. Channel 1, the map contents and the callback object all stay as they are. The callback is declared outside these hunks, so I still need to check that its type matches what `notifyListener` now takes. Elsewhere the listener interface is renamed to `ResultListener` with `onResult`, and an anonymous or local implementation of the old `d_2.a` here would have to follow. A test should assert that tapping in both branches still sends channel 1 a map whose `requestData` holds the same keys, for example `expireTimestamp` and `messageId` in the second branch, and that the callback is invoked.